The fragments misspell their view-setup helper as "inintView", both in the method name and in comments that refer to it. The misspelling makes the code harder to search and read. It should be spelled "initView" everywhere, and behaviour should not change.

In FragmentGuide, onCreateView calls a private helper named inintView. The helper inflates fragment_guide and wires up the back button. The constructor's doc comment also names inintView when it explains why the context must be an Activity. FragmentSetting and FragmentOperation use the same misspelled private helper. FragmentOperation also has a comment saying startRunTime must run after it, and FragmentSetting's onClick comment refers to the buttons bound in inintView. I want to rename the method to initView in each fragment and update every comment that mentions it.

Because each helper is private, the rename stays inside its own class. No overriding, reflection or layout reference should depend on the name, though a project-wide search for "inint" is still worth running to catch any stragglers. I am not changing behaviour, so the call order in onCreateView stays the same. In particular, initView must still run before startRunTime in FragmentOperation. A test needs only to confirm that each fragment still compiles and returns its inflated view.